The overlay-permission request hardcodes its request code as the literal 25, and the activity that handles the result keeps its own private copy of the same number. If one changes, the result will no longer be recognised. Both sides should share a single definition.

Right now Permissions.requestPermissionOverlay opens the overlay-permission settings screen with startActivityForResult(intent, 25), and its KDoc says the result comes back with request code 25. MainActivity already has REQUEST_OVERLAY_PERMISSION = 25 in its companion, with a comment saying it is the code of the screen Permissions opens. That constant is private, so Permissions can't use it and repeats the number instead. Nothing keeps the two in step. If someone edits either one, the result in onActivityResult will silently stop matching.

The fix is to make MainActivity.REQUEST_OVERLAY_PERMISSION non-private, import MainActivity in Permissions, and use the constant in both the call and the KDoc. I could move the constant into Permissions instead, but MainActivity is the one that consumes the result and already owns the constant, so exposing it there is the smaller move. The value stays 25, so behaviour doesn't change. A test would check that the intent Permissions starts carries the same request code MainActivity's handler checks for.